Across the app's UI code, calls to setVisibility pass bare integers like 0 and 8 instead of Android's named View constants. That makes the visibility logic hard to read and easy to get wrong. The code should use the named constants, with no change in behaviour.

In CartBadgeObserver, the cart counter text on the e-commerce home screen gets setVisibility(0) when the cart list is non-empty. For the empty case it gets setVisibility(8) after its text is reset to "0". A reader has to know that 0 means VISIBLE and 8 means GONE. The same pattern appears in the cart counter on the product details screen, the category sections, order history, the receipt PDF view, the doctor profile status text and elsewhere. One comment even explains "8 is View.GONE", which shows the literals need explaining.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import in each file that does not already have it. These constants have the same values, so the compiled behaviour is the same. Defining local constants would just copy the framework's. The explanatory comment about 8 can go. I still need to check the files not listed here for any remaining literal visibility values. A test should confirm the badge is visible with the list size for non-empty lists, and gone with "0" for empty ones.